The browser test only checks that tapping a video fires an intent aimed at the player with the right component, action, type and extras. Nothing confirms that the player, given that intent, actually plays the video and loads its captions. A wrong extra or an unexpected data URI could break the real flow while this test still passes. I want a test that goes from the browser's list through a tap into a playing video with its subtitles loaded. The browser tests should also state plainly whether the fake media store is answering, not depend on whether it was installed.

Right now the browser test installs the fake media store with a no-argument TestMediaStore.install() and adds rows to it. Two tests depend on the store not being installed. The no-SD-card test installs nothing. The scanning test opens the browser with no store, checks that ScanningProgress stays open while "the store still does not answer," and only then calls twoVideos() so the scan can finish. So "not installed" stands in for "not ready." That is implicit, and it ties each test's setup to the order of its steps.

I want readiness to be an explicit switch. TestMediaStore.install will take a boolean, and the scanning test can flip TestMediaStore.ready. It will install its two videos first, set ready to false, run the scan screen for a second, then set ready back to true and let it finish. The rows are present the whole time and only the answering changes, which is what the scenario describes. The no-SD-card test will call install(false) so it has a defined store state and does not inherit leftovers from an earlier test. twoVideos() and the row-without-artist test will call install(true). How TestMediaStore answers when not ready still needs a look so that it matches what ScanningProgress polls for. I expect a non-ready store to behave the way a missing one did.

The main gap is listsTheVideosAndATapPlaysOneInThePlayer. It stops at the started intent and checks VideoPlayer's class name, ACTION_VIEW, the content URI, the MIME type, and the videoTitle and videoPath extras. Those are internal details of the handoff. The test could pass while the player mishandles the intent, and it would fail on a harmless rename of an extra. I could add assertions about the player's expectations to this browser test, but that needs the player's harness. PlayerTestBase already has writeFile, addMedia, start, prepared and idle. So I will move the scenario into a new test in the tab package that extends PlayerTestBase. It will write lesson.mp4 with a two-cue lesson.smi beside it, list both videos, tap the lesson, feed the resulting intent into the player, and assert that VideoPlayer.mediaPlayer is playing, that videoTitle is "Lesson", and that the caption list has two entries. After that the browser test no longer needs VideoPlayer, so I will drop that import.

In the new test I will read rows from the ListView adapter directly. The count there should be three, because the footer counts as an item. The tap only checks the MIME type and that the browser finishes. The URI it carries gets registered with addMedia at 125000 ms so the player can prepare it. Teardown has to pause, stop and destroy the browser controller and clear the static VideoBrowserActivity.cursor and currentId, so that state does not leak into the player tests that share the base class.

One edge case: the lesson row's artist is "<unknown>", which the browser should show as the category ("Lesson: English"), and the song has a null category but a real artist. I keep both rows in the new test so the labels, durations ("2:05", "1:02:05") and the subtitle/bookmark second line are still checked there, now that the original test is gone.

The tests should pin down that the scan screen stays open while the store is not ready and finishes with RESULT_OK once it is. They should also pin down that the missing-card message appears with the store explicitly not ready, and that a tap in the browser leads to a playing video whose captions come from the matching .smi file.